The nested-builder helpers for hooks and idlePolicy across the lambdamicrovms model classes go through oddly named module-level published companion references. That adds internal declarations to the published surface and clutters the generated code. They should call the model companions directly.

Right now each hooks builder in the model classes builds its value through awsSdkKotlinServicesLambdamicrovmsModelHooksDslBuilderRef, and RunMicrovmRequest's idlePolicy does the same through an IdlePolicy ref. Each ref is a @PublishedApi internal val that points at the Hooks or IdlePolicy companion. The comment on the hooks ref says it exists so the public inline builder can still reach Hooks.Companion once inlined. But Hooks and IdlePolicy are public types, so a public inline function can call Hooks.invoke(block) or IdlePolicy.invoke(block) directly. The published shim adds nothing and widens the binary surface.

I'll switch every call site to the companion invoke, then delete both vals and their comments. Some callers use the operator form, such as awsSdkKotlinServicesLambdamicrovmsModelHooksDslBuilderRef(block) in UpdateMicrovmImageVersionResponse. That's fine as long as the companion's invoke is an operator, which I should confirm. I also need to search the project for any remaining references to either ref before deleting them. A test should check that each hooks { } and idlePolicy { } call still builds the expected value and replaces any earlier value rather than merging with it.